The model classes import Gson's SerializedName under a variety of aliases (il3, JsonKey, JsonField, JsonName). None of these names say what the annotation is, and they differ from file to file. Readers have to check the imports to understand a field's JSON mapping. Every model class, ResourceResponse included, should use the annotation under its real name, and the JSON keys and behaviour should stay exactly the same.

In ResourceResponse, SerializedName is imported as il3. It annotates the four fields (status, data, error, count) and each ResponseStatus constant, with keys such as "success", "maintenance" and "banned". Why the name il3 was chosen is unclear. The sibling models use il3, JsonKey, JsonField or JsonName for the same annotation, so no single convention exists to follow. I could pick one of those aliases, such as JsonKey, and apply it everywhere. That would still hide the library type behind a local name, though. Dropping the alias entirely is simpler and matches how Gson is normally used.

Only the import and the annotation's spelling change. Every key string, default value, the ResponseStatus enum order and the use-site targets such as @field: stay the same. A leftover alias reference would fail to compile, so the compiler catches any miss. Every model package needs the same edit, and I still need to check the remaining files for other aliases. A test should parse a JSON object with status "banned", an error string and a count, and confirm it round-trips. It should also confirm that a response built without a status still defaults to SUCCESS.